On the prepay screen, the amount only updates when the quantity is edited. If the user enters a quantity first and then picks a fee type, the amount stays stale or empty. It also prints raw floating-point products like 55.00000000000001 instead of a clean figure. The amount should always match the current quantity and unit price.

Right now the TextWatcher on the quantity field sets moneyTv to String.valueOf(num * price). That has two faults. The double product can show float noise. And the amount is computed only when the number changes. When the price request for a chosen type returns, the callback updates typeTv and price but never touches moneyTv. So a quantity typed before picking the type leaves the amount wrong. When the lookup fails, price drops to 0.0 but the old amount stays on screen.

I round to two decimals with Math.round(num * price * 100) / 100.0 in both places. In the price callback I read numberEdt. If it is empty I clear the amount, otherwise I parse it and recompute. In the failure branch I also blank moneyTv. The test should type 100 before choosing electricity at 0.55 and then check that prepay_money reads "55.0".